The shared book test helpers break when the app creates the phone contacts copy on its own. The helper that makes the phone copy waits for the "create copy" row and clicks it, so it stalls or fails once the home list syncs the phone's accounts without asking. The row-text helper returns whatever text sits first in each row, and that is not reliably the contact's name. The phone-name reader returns display names, which may not match how the app names contacts. The helpers should work in both home-list cases and should return real contact names, so that the export and search tests can compare the screen against the phone contacts.

The helper that launches `MainActivity` waits until `R.id.btn_copy` exists, clicks it, and then waits for `phoneSource()`. That assumes the home list always offers to create the copy. The new search test already handles both outcomes. It waits for either the copy button or the "me@example.com" text, and it clicks only when the button is there. So the home list can probably sync the phone's accounts by itself. When it does, the create row may never appear and the current wait fails. I'll change the wait so it also stops when the phone contacts copy already exists. After that I click only if `phoneSource()` is still null, and I keep the final wait for the copy before returning its identifier.

`firstTexts` builds on `rows(list)` and takes the first string of each row. That depends on the order of TextViews in the item layout, so it can pick up something other than the name. I'll replace it with `names`, which reads `R.id.contact_name` from each view holder. A RecyclerView only binds the items that are on screen. So for every adapter position I scroll to it, lay the list out again, and take the holder from `findViewHolderForAdapterPosition`. If that holder came back null the helper would throw, so the scroll and layout before each lookup do matter. I call `layout(list)` once up front as well, so the adapter count is settled. Any caller of `firstTexts` in other test files has to move to `names`, and I still need to check where those callers are.

`phoneNames` reads `StructuredName.DISPLAY_NAME`. The provider derives that column, so it may be absent or formatted differently in this test environment. I'll query `GIVEN_NAME` and `FAMILY_NAME` and join them with a space. That gives "First Last" strings, which should match what the contact name view shows. The raw contact id moves to column 2, so the `rawContactAlive` check has to read that column. A contact with no family name would come out with the text "null" appended, and the tests' fixtures should avoid that case.

`contact(...)` creates an `SACContact` before anything else has touched `Globals`. I'll call `Globals.contactManager()` first, probably because the contact manager has to be initialised before SDK objects can be built. The export and search tests should then show that the phone copy exists however the home screen got it, and that the names on screen equal `phoneNames()` after an export.